Sharing a work to WeChat puts things in the wrong places. The title shows up as the body text and the body text as the title. For web pages and videos, the link and the picture are swapped as well, so the card opens the image and shows the page or video as its thumbnail. Text, web page and video shares to WeChat should each arrive with the title, text, link and picture in their proper fields. WeChat Moments should get the same for text and web pages. This needs a test that pins it down.

`PlatformShareManager` passes its arguments to `WechatShare` and `WechatMomentsShare` in its own order. `shareText` forwards (title, content). `shareWebpager` forwards (title, content, link, image). `shareVideo` forwards (title, content, image, video). Judging by what WeChat receives, those helpers most likely take the content first and the title second. For web pages they likely want the image before the link, and for video the video before the image. So every field lands one slot off.

I'll reorder the arguments at the call sites in `PlatformShareManager`, for both the Wechat and WechatMoments branches. I won't change the helper signatures, because other code probably calls `WechatShare` directly and would silently break. Fixing it where the manager hands off keeps the manager's public order of platform, title, content, url, image unchanged for its callers. The QQ branch of the web page share goes through a different helper, and it still needs a look to see whether it has the same slip. Video only has a Wechat branch, so Moments video isn't affected.

The test should build a `PlatformShareManager` and share text, a web page and a video to `Wechat.NAME` with distinct values. It then reads the last three entries logged under the "ShareSDK" tag. In the test setup, each share is probably logged as "share to Wechat: type=…, title=…, text=…, url=…, imageUrl=…, imagePath…". I'll keep the part after "share to Wechat: " and before ", imagePath", and compare that. Doing so pins the share type and all four fields at once. Text share should show type 1 with null url and imageUrl. The web page should show type 4 and the video type 6, each with the page or video as url and the picture as imageUrl.